The line chart's max/min range computation has opaque parameter and local names (i, i2, d, d2), which makes it hard to tell what the bounds and compared values mean. It should read clearly without changing behaviour, matching the clearer naming going into the sibling chart classes.

In LineChart.updateMaxMinValue the two parameters are called i and i2 and are only forwarded to the superclass, while the loop walks from this.startIndex to this.endIndex inclusive. For each entry it reads high into d and low into d2, raising maxValue when d exceeds it and lowering minValue when d2 is below it. Nothing is broken. The names simply hide intent. I rename the parameters to start and end, and the locals to high and low. I leave the loop counter i3 and the startIndex/endIndex bounds as they are, because touching them risks a behaviour change in a pure rename.

BarChart's override gets the same parameter rename so the overrides stay consistent. CandleChart and CandleBar get their own field renames alongside. Since only local and parameter names change here, callers are unaffected. A test should pin that maxValue and minValue over a window still equal the highest high and lowest low, inclusive of endIndex.